Across the photo, preview, scanner and image-browser screens, view lookups still cast the result of findViewById explicitly. The casts are redundant with the generic return type in current SDKs, add noise, and raise lint warnings. Remove them without changing behaviour, so that each field keeps its declared type and the screens work as before.

In this activity's initView, every lookup wraps findViewById in a cast: headView to HeadView, progressBar to RoundProgressBarWidthNumber, tuyaView to TuyaView, and the red, blue, save and cancel controls to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. If a view has the wrong type, the failure still happens at runtime on assignment, as it does today, so dropping the cast moves no failure point. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the sibling screens are getting the same cleanup.

I leave the order of calls alone. The listener for bitmap loading still has to be set before setTuyaImgUri, because for a local path onLoadStart and onLoadComplete fire synchronously inside that call. The same treatment goes to fragments and custom views that call view.findViewById, and to local variables such as the SurfaceView. A cast on getLayoutParams has nothing to do with findViewById and stays. No new test is needed. A clean build, and each screen opening without a ClassCastException, are enough.